When the pay-rent receipt bottom sheet is open and the system re-creates the screen, as happens on rotation, the sheet comes back without the receipt's details. Its amount and title are lost, so the user sees an empty or broken receipt. The sheet should survive re-creation and keep showing the same receipt values. There should also be a test that guards this.

PayRentDetailsFragment takes a Context and a Bundle in its only constructor and stores both in plain fields. When the activity is re-created, the FragmentManager rebuilds the fragment by reflection, which needs a no-argument constructor. Even if it managed that, the fields would be empty, because only fragment arguments are saved and restored. Passing the receipt data some other way, such as static state or the activity's intent, would still leave the fragment unable to rebuild itself. So the fix follows the framework's own pattern. I add a public no-argument constructor. The two-argument constructor calls setArguments(bundle). onCreate reads bundle back from getArguments(). The context field is reassigned in onAttach from the activity, so a re-created instance does not hold a stale or null context for the currency symbol.

The test in PayRentTest builds a FragmentActivity with Robolectric. It shows the sheet under a tag with an amount and a title of "Rent for May". It idles the looper, calls recreate(), and idles again. Then it looks up the sheet by the same tag and asserts that the rent_name TextView in the dialog still reads "Rent for May". That proves the details come back through the arguments and not through the lost fields.